Friends found through an e-mail address in the address book show up without their name (or with some other text), while friends found by phone number show the contact's name correctly. E-mail matches should carry the contact's own display name like phone matches do, so users can recognise them.

In readEmailContacts the query projection asks for Email.CONTACT_ID, Email.DATA1 and Email.DISPLAY_NAME. The trouble is that inside CommonDataKinds.Email, DISPLAY_NAME is redefined as a label belonging to the e-mail address itself (stored in data4), not the contact's name. Most addresses have no such label, so the name read from the cursor is usually null. The phone path probably avoids this because Phone does not shadow the column, but I should check that. The fix is to ask for Data.DISPLAY_NAME, which resolves to the contact's "display_name" column, and to import ContactsContract.Data. The cursor still reads by position, so nothing else in the method changes.

A test should make the fake contacts provider answer strictly by column name, returning null for anything it doesn't know, such as data4. Then it should assert that the e-mail-matched friend, Yuna, appears in the friends list under her name.